When `syncConnect` in `HttpConnectionUtil` gets an HTTP status other than 200, it calls neither `onComplete` nor `onFault`. Callers are left waiting with nothing. For example, a login rejected with code 403 is never reported as a failure. Any non-200 response should reach the caller as a fault.

Today `syncConnect` calls `onComplete` only when the status is 200. `onFault` is reached only through the `IOException` catch. Any other status falls through silently. The reader is closed only on the success path, and the `HttpClient` is never shut down. That is the cause: a 403 from login gives the caller no callback at all. I'll add an else branch that calls `onFault`, rather than forcing every caller to time out or guess. Runtime exceptions still go uncaught. I'll also move cleanup into a finally block so the reader is closed and the client's connection manager is shut down on every path. That means hoisting `client` out of the try.

The test for J24 now expects a 201 to set `fault`. It needs a fresh `Rec` before the refused-connection part, so the second fault isn't masked by the first. I no longer need the `assertFalse` import. The login listener should probably now see a failure message containing "403", which the UserManager test checks.